The boolean-argument getters for account type, cloud apps instance type and job id throw a NullPointerException when asked not to read from the database and the cached field is still null. They should return null in that case, so callers can tell a value has not been loaded yet.

In getAccountType(boolean), getCloudAppsInstanceType(boolean) and getJobId(boolean), the conditional mixes a primitive result from the no-argument getter with a boxed field. getCloudAppsInstanceType() returns int, and getAccountType() and getJobId() probably return int and long as well. Java's rules for the conditional operator then make the whole expression primitive. The field gets unboxed even when read_db_on_demand is false, so a null accountType, cloudAppsInstanceType or jobId throws instead of coming back as null. When the flag is true, only the primitive branch runs, so nothing goes wrong there.

The smallest fix is to box the primitive branch with Integer.valueOf or Long.valueOf. That makes both operands boxed, so the expression stays Integer or Long and a null field passes through unchanged. I could change the no-argument getters to return wrapper types instead, but that would affect every other caller, so I won't. Tests should pin down that each boolean getter returns null with false on a fresh object, and that it returns the stored value otherwise.